MediaFragment still uses the old names of two shared pieces. One is the toast helper, which is now ToastDialogs in the im package. The other is the media list accessor, which is now getMediaItems(). Sibling fragments are being moved to the renamed APIs, and this fragment should match them so that it compiles again. Behaviour must not change: the AvInfo build and the "unsupported remote send" toast should work exactly as they do now.

MediaFragment does two things with the old names. When it prepares its data, it checks whether the files list of mediaList is empty. If the list has entries, it passes that list to DidlUtil.buildAvInfo and keeps the resulting avDescriptionList. In the play branch, when content from another device cannot be sent to a remote renderer, it shows a custom toast through ToastUtil from com.talletia.ifun.im. The files being changed alongside this one use ToastDialogs from the same im package, and I take it the media list type now exposes getMediaItems(). This fragment therefore has to follow the renames or it will stop compiling.

The change is a rename only. I switch the import and the call to ToastDialogs.showCustomToast. The arguments stay identical: the activity, the same message string and the flag 1. I also replace getFiles() with getMediaItems() in both places, the emptiness check and the buildAvInfo call. I should confirm that getMediaItems() returns the same list type that buildAvInfo accepts, and that it still returns a non-null list, because the isEmpty check depends on that. A quick check should confirm that AvInfo is still built for a non-empty list and skipped for an empty one. It should also confirm that the toast still appears in the unsupported case.